The service mishandles requests that TCP splits or merges: a request arriving in two segments is misread, and two requests sent in one write may not both be processed. Each fixed-size request should be read whole and answered, however the bytes arrive.

Requests are fixed-size 20-byte frames: a short command code, a short, then integer arguments. The per-client reader probably assumes one read returns exactly one frame. A short read then leaves the frame half-filled, and bytes left over from a coalesced read, such as a camera stop sent right after its start, are probably lost. I want the reader to loop until a full frame is buffered, and to keep any surplus for the next frame, rather than rely on TCP_NODELAY or timing. That reading code still needs a look. Alongside this, the Service accept loop should guard nbClientsActuels with synchronization and treat an IOException during client setup as losing only that client.

The test should send a CMD_PUISSANCE_RG frame as 7 bytes, pause, then the other 13, with no-delay on so the two parts probably go as separate segments. It then checks that the reply carries the code and the value 50 and that the other fields are zero.